Several names across the photo mosaic app are hard to read or misleading, and they slow down anyone maintaining it. In the gallery screen, the static label that shows the selected-photo count is called just "tv". The method that asks for read access to storage is named as if it asked for contacts, and its local variable says "write" while it checks a read permission. Related classes use names like "get", "adsshow", "bitmap22", "cval" and "dval". I want these renamed so each name says what it holds or does, with no change in behaviour.

In GalleryView the static TextView "tv" holds the "Selected Photos (n)" label. GridFragment writes to it directly when a photo is added or removed. The permission method getPermissionToReadUserContacts has nothing to do with contacts: it checks READ_EXTERNAL_STORAGE, and below API 23 it leaves the result at 0, which equals PERMISSION_GRANTED, so no request is made. Its local is still called hasWriteExternalStorage. The onRequestPermissionsResult signature also uses the C-style "String permissions[]" form. Each of these names misleads a reader about what the code does.

I'll rename tv to selectedCountView, the method to getPermissionToReadStorage, and the local to hasReadExternalStorage, and write the parameter as String[] permissions. Keeping the label static is the smaller step, because GridFragment depends on reaching it directly. Changing that to a callback or a listener would be a real design change, so I'll leave it out of a naming pass. Nothing else in the flow moves: onCreate still creates Preference before asking for permission, and case 5 of the result handler is untouched. The lowercase "selected Photos" text on removal in GridFragment stays as it is. Only the field reference there changes.

Both the field and the method are public, so every caller has to move with them. GridFragment's two setText calls on the label must switch to the new name. GridFragment's static get becomes getImageUris, and its no-op call to isAutoMeasureEnabled can go. In ImageEditingActivity, adsshow becomes showInterstitialAd, cval and dval become tileCount and tileStep, and toolbar_txt becomes toolbarTitle. The comments that mention those names need the same edits. Utils.bitmap22 becomes savedBitmap, and MirrorActivity writes to it, so that reference changes too. Anything else that reads these names probably needs a search across the project, layouts and reflection included, before I call it done.

Tests should show that behaviour did not change. MosaicEditorTest reads the tile fields directly, so it must use tileCount and tileStep. It should still assert the starting values of 10 and 100, and the formulas 4 + progress/4 and 1000/tileCount after a seek. For the gallery, a check that the label shows "Selected Photos (n)" and follows Const.count would cover the renamed field.